Scenario 1.16, changing the app language from More → App settings → Change language, has no end-to-end test. We need coverage proving that choosing Español rebuilds the screens in Spanish and returns a signed-in member to More, and that choosing English brings the English screens back. Without it, a regression in language switching could ship unnoticed.

The test class already checks that a language choice updates the stored application locales, waiting until `applicationLocales.toLanguageTags()` equals "es". It never checks what the member actually sees afterwards. Picking a language rebuilds the activity, so a test holding an old `MainActivity` would read stale views. I start from `App.signedIn()` and keep an `App.controller` so that `main()` always returns the current activity. A small `pick` helper taps the settings entry, then the change-language entry, and waits for `select_language_fragment`. It saves the activity, taps the language, and waits until a different instance exists and its destination is `more_fragment`, since a signed-in member should land on More.

After picking Español I check that the Spanish labels "Configuración de la aplicación", "Alertas" and "Mensaje seguro" appear. I then go back through the Spanish labels, then tap "English", and expect the English labels to return. The round trip shows the switch works both ways and that the rebuilt navigation still works in the new language. I use `containsAll` so that other text on screen doesn't make the test fragile.